The indexed app-bar column combiner only accepts delegates of the project's own single-argument function interface. The classes it is fed now implement Kotlin's standard one-argument function type, and Compose APIs such as DisposableEffect expect that type too. The combiner should accept and hold such functions directly, so these pieces work together without adapters.

AppBarColumnKtIndexedCombiner keeps a ValueFunction delegate and an int position. It takes both in its constructor. When invoked, it casts the input to Composer and the second argument to Integer, then passes the delegate, position and composer to AppBarColumnHelper.resolveFormatIndexed on either branch. The trouble is that ValueFunction is a separate interface that does the same job as kotlin.jvm.functions.Function1. The delegate classes, such as AppBarColumn, AppBarColumnKt and AppBarColumnKtLabelFunction, are moving to Function1. The suppliers that hold the same kind of delegate are moving too. If the combiner still requires ValueFunction, it can no longer receive them.

I would rather switch the field, constructor and local types to the raw Function1 than keep a bridge type or a wrapper. A wrapper only adds indirection for something Kotlin already defines. The casts and the position handling stay as they are. Next I need to confirm that resolveFormatIndexed now takes a Function1, and that every call site building this combiner passes one. A test should build the combiner with a Function1 delegate and check that the odd branch hands it and the position through unchanged.